QQClearDialog still uses bare numbers where Android has named values. The Back key check compares against 4, and the window background is set from the literal 0x00000000. A comment has to explain that 4 means Back. This is part of a wider cleanup of the ui dialogs to replace magic numbers with the framework's named values. Behaviour must not change: Back still dismisses only when cancelable, and the background stays transparent.

In QQClearDialog, the key listener checks whether keyCode equals 4 and isCancelable() is true. If so, it calls dismiss() and returns true, so the showing state stays in sync. Otherwise the event is left unconsumed. The comment carries the meaning of 4. In onStart, the window background is a ColorDrawable built from 0x00000000. Both values are correct but opaque. I'll use KeyEvent.KEYCODE_BACK, whose value is 4, and Color.TRANSPARENT, which is 0. The int comparison and the drawable colour come out identical. KeyEvent is already imported, since the listener signature uses it. Color needs a new import from android.graphics. I'll cut the "key code 4" sentence from the comment but keep the explanation of why Back goes through dismiss().

I considered extracting local constants. The framework names are clearer, though, and match the neighbouring dialogs that now use Gravity.CENTER, View.GONE and the LayoutParams constants. There is no logic change, so no new edge cases arise. A quick check should pin down two things. Pressing Back on a cancelable dialog dismisses it and consumes the event. On a non-cancelable dialog the event falls through, and the window background is still transparent.